The order list method in ComandaDAO takes a boolean parameter named data. The name suggests a date, but the flag actually chooses between historic and current orders. Callers and readers misread it easily. It should be renamed so its meaning is obvious. Behaviour must stay the same.

Right now list(boolean data) builds a query that joins Comandes with Clients and filters on WHERE historic=?. When data is true it binds "S", otherwise "N". So the flag selects historic orders, and the name data only makes sense if you confuse it with the Comandes.data column the query also selects. I'm renaming the parameter to historic, which matches the column it drives. This is the same kind of cleanup as the meaningless locals being renamed in AlbaraDAO and ClientDAO, such as rdd to reserva and cAux to nom.

I'm keeping the boolean parameter and the S/N mapping rather than switching to a string or enum argument. That way the signature callers use stays identical and nothing else needs to change. The SQL text and ordering stay untouched. Since nothing changes in behaviour, a test only needs to confirm that list(true) returns rows with historic 'S' and list(false) returns rows with 'N'.